The fields on the poster-share dialog binding have names that describe the wrong views. The field called `qrIcon` is the close button, `backIcon` holds the QR code, `nameText` shows the price, `descText` shows the user name, and `timeText`, `tipText`, `footerText` and `extraText` are the download, QQ, WeChat and Moments buttons. Anyone wiring up the product poster dialog has to guess which field is which, and a wrong guess fails silently. The fields should be named after the role each view plays on the poster, so that code reads correctly. Every view must stay bound to the same widget it is bound to today.

The binding class stores thirteen views as public final fields and fills them from a protected constructor that takes the views by position. `ProductPosterDialog` shows what each field really holds. `qrIcon` gets `dismiss`. `extraText` shares to Moments, `footerText` to WeChat friends and `tipText` to QQ. `timeText` saves to the album. `backIcon` receives the QR bitmap from `QrCodeUtils.createQrCode`. `nameText` gets the "¥" price, `descText` the username, `titleText` the product name and `shareButton` the "折" discount label. `posterContainer` is the `ConstraintLayout` that `poster()` captures. Apart from the image, avatar and container, almost every name points somewhere misleading. That is the whole problem. Nothing misbehaves at runtime, but the names invite mistakes.

I want to rename each field, constructor parameter and assignment so it matches the view's role. The names will follow the layout's id style, probably `secondPosterShare*` for the poster contents and `tvShare*` for the action row. The other way would be to keep the fields and rely on comments at the call sites. That leaves the trap in place, and it does not fit the sibling bindings, `ShareReportDialogBinding` and `SecondShareDialogBinding`. Those are getting the same treatment toward `tvShareQq`, `tvShareWechat`, `tvShareWechatCircle` and similar names, so the share dialogs should end up with one vocabulary.

The constructor order needs the most care. The existing comment warns about exactly this: seven parameters are `TextView`s and two are `AppCompatImageView`s, so a reorder still compiles but binds fields to the wrong widgets. I will keep every position as it is and only rename in place. So `backIcon` becomes `secondPosterShareCode`, `shareButton` becomes `secondPosterShareDiscount`, `posterImage` and `posterContainer` become `secondPosterShareImage` and `secondPosterShareLayout`, and `titleText`, `avatar`, `nameText` and `descText` become `secondPosterShareName`, `secondPosterSharePhoto`, `secondPosterSharePrice` and `secondPosterShareUserName`. The action row is `qrIcon`, `timeText`, `tipText`, `footerText` and `extraText`, and it becomes `tvShareClose`, `tvShareDownload`, `tvShareQq`, `tvShareWechat` and `tvShareWechatCircle`. With these names the parameter list comes out in alphabetical order. That is a useful check that the position-to-name mapping matches how the caller probably supplies the views. The order of the field declarations can change freely, because only the constructor order matters.

Each old-to-new pairing has to agree with how `ProductPosterDialog` uses the field. The Moments and WeChat buttons are both `TextView`s with nearby indexes. The QR image and the close icon are both `AppCompatImageView`s. A slip in either pair would compile and then quietly swap behaviour. I will rewrite the warning comment to list the new names so it stays accurate.

Everything that reads these fields has to move with the rename. `ProductPosterDialog` is one, in both `initViews` and the data-filling method, and in `poster()`. The concrete subclass that calls this constructor needs a look to confirm it still passes the views in the same order. Any other code that touches `DialogSecondPosterShareBinding` fields, and the two sibling bindings' users, also needs a check. A stale reference will at least fail to compile, which is the easy case.

A test should inflate the dialog and pin each field to its widget. Tapping `tvShareClose` should dismiss the dialog, and `tvShareDownload` should trigger the save. `secondPosterShareCode` should carry the QR bitmap, and the price and discount texts should land in `secondPosterSharePrice` and `secondPosterShareDiscount`. The discount view should be hidden when `newPrice` is not greater than zero. Checking by view id or by visible text, rather than by field type alone, is what would catch a same-type swap.